In the photo switch popup class, the field that holds the PopupWindow is named popBanLiveSpeak. That name looks carried over from a "ban live speak" popup and says nothing about what the window is for here, which is offering photo options. Anyone reading showPhotoPopupWindow or the dismiss logic has to stop and work out that the two are the same thing. The field should have a name that plainly describes this class's photo popup. Behaviour must not change: the same layout, the same animation, the same outside-tap and back-key dismissal, and the same show-once lifecycle.

Today initView inflates pop_live_speak_window and stores a full-screen, focusable PopupWindow in the private field popBanLiveSpeak. showPhotoPopupWindow sets the AnimBottomIn animation, a BitmapDrawable background, focusable and outside-touchable, then shows the window at Gravity.LEFT. photoPopDismiss checks that the field is non-null and showing, dismisses it, and sets the field to null. Because of that, an instance can be shown only once, as the comment says. The problem is only the field name. It describes a different feature, and it clashes with method names like photoPopDismiss.

I'm renaming the field to photoPop, which matches photoPopDismiss. The field is private, so every reference is inside this class: the declaration, the constructor in initView, the four setter calls and the show call, and the four uses in the dismiss method, including the this-qualified dismiss. Other views still carry live-speak-style names: ll_tran_live, tv_ban_live_speak, the layout pop_live_speak_window, and the ids. I'm leaving those alone. Renaming resource ids and layouts would touch XML and possibly other users of that layout, and that is a separate, wider cleanup.

The main risk is missing one reference and leaving a compile error. Because the field is private, the compiler will catch any I miss. The null-out after dismiss stays as it is, so a second show on the same instance would still fail with a null reference. That is existing behaviour and outside this rename. No behavioural test needs to change. A quick manual check is enough: the popup opens from the left with the bottom-in animation, closes on an outside tap and on the back key, and the dismiss path still clears the reference.